The certificate properties panel compares against bare magic numbers: an axis value of 1 for its BoxLayout and key code 27 for Escape. It needs a comment to say what 27 means. Readers should see the intent directly. The panel should behave exactly as it does now.

Right now createDetailsPanel builds its BoxLayout with axis 1, which is BoxLayout.Y_AXIS. handleKey compares getKeyCode() to 27 and then disposes the window through SurveyorUtilities. A comment explains that 27 is VK_ESCAPE. I want the named constants from BoxLayout and KeyEvent in place of the literals, so the code explains itself. That also makes the comment unnecessary, so I drop it. This matches the same cleanup in the other panels that handle Escape, GridBagConstraints and FlowLayout alignment.

The constants have the same values as the literals, so nothing changes at runtime. The details still stack vertically, and Escape still closes the panel. I leave the note about createGeneralPanel running before createNamePanel alone, because it is about ordering and not about constants. A test, if one is wanted, should pin two things. An Escape key event disposes the panel, and some other key does not. The details panel's layout axis is vertical.